Null-parameter checks in the Koin factory for ActivateAgainImpl, and in many gateways, trackers and Rx mappers, go through an unclear helper, `d_2.n`, from the `q3` package. They should use the standard Kotlin runtime check instead, so the intent is obvious and the code stops depending on that helper.

Today the factory's `invoke` casts the receiver to a Koin `Scope` and the params to a `ParametersHolder`. It checks both with `d_2.n` under the names "$receiver" and "it", then builds ActivateAgainImpl from unqualified `PoliskuConnectGateway` and `ErrorHandlingGateway` bindings. The helper's name says nothing, and the same pattern repeats across many classes: DraftGatewayImpl, the tracker impls, and several Function mappers. The fix is to swap in `Intrinsics.checkNotNullParameter` with the same argument names. That is a direct, well-known null check from the Kotlin stdlib, and it keeps the messages unchanged.

I'm not rewriting the checks as plain Java null checks, because that would change the exception type and the messages from file to file. Each file swaps only its import and the calls. The gateway resolution stays as it is, including the failure when a binding is missing. Any leftover `q3.d_2` imports still need a search. A test should pass null for the scope or for the parameters and expect the failure to name "$receiver" or "it".